In remote playback, today's date can still be offered for recording even when its folder on the SD card holds no recordings. The user confirms that day and gets nothing useful back. An empty day folder should count as a day without video. The screen should show the no-data view, and confirming that day should show the "no video" toast.

The playback activity probably builds its list of available days from the folders under rec/ and treats a folder's existence as proof that the day has video. In the test setup today's folder exists, but when every file in it is deleted it still exists, so the day is probably still marked as playable. I want the per-day check to look at what the folder holds, ideally only entries that look like recordings, not just whether the directory is present. I prefer this over pruning empty folders on the device side, because the folders belong to the recorder and may be filled again later. The month listing and the single-day file listing probably both need to agree on this. Otherwise the calendar offers a day whose file list then comes back empty.

The test empties today's folder and opens JVRemoteLinePlayActivity. It waits for nodata_textview to become visible, then lets the month query settle. It resets ShadowToast, presses btn_sure, and expects the no_video string as the latest toast. That pins both the empty-list display and the refusal to play that day.